Line chart points serialised for the web client lose information. When a custom condition gives a point its own marker, such as a different symbol or radius, the point's JSON has no marker, so the client draws the default one. Labels also show no emphasis: category and series text use the same plain font as values and percentages. Point JSON should carry the point's marker, and the category/series part of labels should appear bold.

Right now VanChartLineDataPoint.toJSONObject writes the data labels when a label exists and then the colour and alpha. Any marker the point holds in attrMarker is never written, so a marker from a condition never reaches the client. VanChartAttrMarker is gaining a toJSONObject(repo) that emits symbol, radius and fillColor when one is set, and the plot glyph now emits series-level colour, marker and bubble attributes. So on the point side I only need to put "marker" when attrMarker is non-null. I leave it out when it is null so those points keep whatever the series or client default gives them, rather than getting an empty object. The plot glyph comment says points leave out attributes equal to the series ones; I probably need to check that attrMarker is cleared in that case.

For the fonts, getOutSideCateAndSeriesFont and getInSideCateAndSeriesFont return the same plain OUTSIDE_FONT and INSIDE_FONT as the value and percent getters. I'll add bold variants with the same family, size 9 and colours and return them from the category/series getters. The value/percent getters stay as they are. A test should check that a conditional marker round-trips through saved XML into the rendered point's "marker" symbol, and that points without one have no "marker" key.